When a message key has no translation, the app shows the raw key to users. For example, an e-mail the server refuses shows "error_invalid_email" instead of the server's own message. A missing translation should count as "no text", so callers can fall back to something sensible. Once that holds, any screen that passes already-translated text where a key is expected will go blank. On the switch-plan screen, the price labels in the recharge benefits list for both plan types must still appear, translated, after the lookup change.

In both plan branches, this fragment builds six `LokalisedValue` rows. Each row is a price label, an empty middle value and a benefit text. The price labels are already resolved: `lokaliseResources.getString(R.string._20_sar)` and the like hand the adapter finished text. The benefit texts are resolved the same way. The list then goes to `rcvRechargeBenefits`.

The lookup helper `lokalise(key, context, lokaliseResources)` is changing. Until now, when `getIdentifier` found no string named `key`, it returned `key` itself. That is why untranslated keys leak to the screen, and it is also why this fragment works today. If the adapter feeds the label field through `lokalise`, which I believe it probably does, a finished text like a price in riyals finds no resource by that name and simply echoes back. After the change, that same miss returns "". Every price label on this screen would go blank. `BuyWithBalanceFragment` has the same pattern with its validity row built from `getString(R.string.generic_lbl_validity)`. `BlockCountryListApiResp.getLocalizedName` compared the result against the key to detect a miss, so both of those need adjusting alongside.

The fix here is to give the label field what it is meant to hold: the resource name, as in "_20_sar" through "_115_sar". The adapter can then translate it itself. I could instead keep returning the key from `lokalise` and patch only the call sites that show errors. But the echo is exactly what hides the server's message, so the fallback has to be the empty string. I could also leave the translated text here and make the adapter skip lookup for it, but then the adapter can't tell a key from a sentence. Keys belong in the field that gets looked up.

The benefit strings in the third position stay as `getString` results. I need to check that the adapter does not also pass that field through `lokalise`. If it does, those would blank out too and would need the same treatment. The middle value is "", which `lokalise` returns as "" anyway. The string literals must match the resource names exactly, including the leading underscore. A typo now yields an empty label instead of a visible one, and nothing at compile time catches it the way `R.string` did. Both branches use the same six price keys, so the check is small.

A test should open the switch-plan screen for each plan type. It should assert that the six price labels are non-empty and match the translated strings, not the key names, and that the benefit texts are unchanged. Alongside it, the profile test for a refused e-mail should pin the other side. When the message key has no string, the server's text appears and "error_invalid_email" does not.